The settings tab screen and the other fence, monitor and track screens still use the framework's generic loading dialog. The app is moving to its own loading dialog class, which has a different factory method and listener interface. Every caller needs to move over so the project builds against one dialog. Behaviour must stay the same: the dialog is cancelable, times out after 30 seconds, and on cancel or timeout clears the pending request id so a late reply is ignored.

Today this activity builds its dialogs with LoadingDialog.show(this, "", message, true, 30000, ...) and passes an anonymous LoadingDialog.LoadingDialogListener. That happens in three places: during initialisation with the loading_set_fence_my text, in showLoadingDialog with empty strings, and in sendFenceSwitch with loading_set_fence. The listener callbacks do real work. onTimeout sets fenceQueryId or fenceRequestId back to -1, which is what stops a reply that arrives after the 30-second limit from being handled as a success. The class is imported from the framework widget package, and the aim is to drop that dependency in favour of the app-level LoadingDialog.

I want to keep this a mechanical migration: change the import, call create instead of show, and implement OnDialogCancelListener instead of LoadingDialogListener. The title, message, cancelable flag, 30000 timeout and callback bodies all stay exactly as they are. The sibling screens get the same switch, including TFenceActivity, which calls showLoading today. I am not adding an adapter around the old class, because that would keep the framework dependency I am trying to remove.

Two things still need a look in the new class. First, its listener must declare both onCancel and onTimeout with a DialogInterface parameter, or the @Override methods here will not compile. Second, create must actually show the dialog, because the name suggests it might only build it. If it only builds it, every screen would sit with no visible feedback. A test should confirm that the dialog appears, and that both cancel and the 30-second timeout reset the request id so a late fence reply is ignored.